Shared infrastructure types have moved out of the presentation and domain packages. The dispatcher wrapper, resource provider and failure-aware router now live in a core UI module. The job-cancellation container now lives in core infrastructure under a singular name. The site model sits in a model subpackage. This global site-details info view model still points at the old locations, so it no longer compiles. It needs to point at the new ones without any change in behaviour.

Right now GlobalSiteDetailsInfoViewModel imports AndroidCoroutineDispatchers and ResourceProvider from presentation.common. It imports IFailureAwareRouter from presentation.common.navigation, Site from domain.common.feature.site, and IJobCancellationListenersContainer from domain.common.feature. It passes all of them, plus the geocoder query service and the feature-flag service, up to SiteDetailsInfoViewModel. The same reorganisation hits the sibling site-details view models. There the imports become coreui.AndroidCoroutineDispatchers, coreui.resource.ResourceProvider, coreui.navigation.screen.router.IFailureAwareRouter, domain.common.feature.site.model.Site and coreinfrastructure.coroutines.IJobCancellationListenerContainer. This file has to follow suit.

The fix is to repoint those five imports and change the constructor parameter's type to the singular IJobCancellationListenerContainer. I keep the parameter name jobCancellationListenersContainer, as the sibling classes do, so subclasses that pass it by name keep working. I'm not adding typealiases at the old paths, because the other classes import the new locations directly. Some siblings also switch from getSiteById to getItem, or from FailureAwareViewModel to ToolbarBindingViewModel. This file makes neither of those calls, so nothing like that applies here. Its concrete subclasses and DI bindings probably still reference the old container name and need a look. No new test is needed; the class compiling, and existing view-model tests passing unchanged, is what counts.